The letter-box span draws its boxes in the wrong place whenever it covers only part of a text or sits anywhere but the top-left of a line. It boxes every character of the whole text, not just the characters the span covers. It always starts at the left edge instead of at the span's own position. It fills from the top of the view rather than from the line's top. It also reports a width based on the whole text. Boxes should appear only under the spanned characters, aligned to where the span actually sits, on any line.

Right now `draw` ignores most of what the framework passes in. It starts `offsetX` at zero and the index at zero, then walks to `text.length()`, so it boxes every character of the full text. The box top is hard-coded to 0 while the bottom uses `bottom`. `getSize` does the same thing and multiplies the per-character step (4p + s) by `text.length()`. So a span over three letters in a longer string is measured and painted as if it covered everything. On a second line, each box stretches from the very top of the canvas down to that line's bottom. The text passed to a ReplacementSpan is the whole buffer, and the span's share is only `start` to `end`. That is the root cause.

The fix is to honour the range and the coordinates. `offsetX` should begin at `x`, the loop should run from `start` to `end`, and the rect's top should be `top` instead of 0. In `getSize`, the multiplier becomes `end - start`, so width and drawing stay in step, which the existing comment requires. I'm not computing a substring and keeping the old loop, because indexing the CharSequence directly avoids the allocation and keeps both methods parallel.

A span with `start == end` should give zero width and draw nothing. The font-metrics copy into `fm` and the per-character step stay as they are. Tests should check that `getSize` returns 234 for a three-character span at p = 9, s = 42 inside a longer string. They should check that the first box is drawn at x + 9 to x + 60, from `top` to `bottom`, and that the number of rounded rects drawn equals the span length.